The daily-images screen and its neighbouring daily-challenge classes are full of redundant casts. Most of them wrap findViewById results, where the generic return type already infers the target view type, and a few are primitive casts whose operand already has the needed type. Some lookups in the same methods are already written without the cast, so the style is inconsistent, and the IDE and lint flag every redundant cast as a warning. I want these casts gone so the code is uniform and the warnings stop burying real ones. Runtime behaviour and layouts must not change.

In DailyImagesFragment, the three view holders DailyImageHolder, DailyImageHeaderHolder and DailyImageTodayHolder cast every findViewById result to the field's type, for example (ImageView), (TextView), (RelativeLayout), (ProgressBar), and even (View) for headerView. The medals block and the header-binding method do the same for the medals_holder LinearLayout and for progressText, progressImage and daily_claim_holder. Yet just above these, lines like `ImageView bronzeImage = rootView.findViewById(...)` and `TextView monthText = view.findViewById(...)` already rely on type inference. The two styles sit side by side in the same methods.

These casts are redundant because findViewById is generic: the type parameter is inferred from the assignment target, and a checked cast to that type still happens at runtime. Dropping the explicit cast leaves the inferred type and the runtime check unchanged, so a wrong view type still fails the same way. The (View) cast on headerView never did anything. I'll remove the casts only where the result is assigned straight to a typed field or local. The `(GradientDrawable) linear.getBackground().mutate()` cast has to stay, because getBackground returns Drawable and the cast there is real.

The same cleanup applies to the sibling files. In MonthlyResultsFragment, closeView, recyclerView and the row holder's text, progress and medal lookups lose their casts. Two non-view casts also go. The first is `(int)` on `paintedImagesInMonthDict.get(month)` in countImagesCompletedInMonth. There the map value is probably an Integer, so returning it as int auto-unboxes. The method already checks for null before returning, so the unboxing cannot throw on a missing key. The second is `(int)` around Utils.dpToPx in DailyMarginItemDecoration. That cast is only redundant if dpToPx returns int. If it returns float, removing the cast would not compile, so the compiler will confirm which it is. I keep the integer arithmetic `(screenWidthDp - (columnCount * 170))/(columnCount + 1)` and the later halving unchanged.

I considered going further and using view binding or a shared holder base class, but that is a structural change with layout and build implications. What I want is cosmetic and zero-risk. Unused-import cleanup is a possible follow-on: once the casts are gone, some widget imports may no longer be needed, though here each type still appears as a field or local declaration. I'll let the IDE check.

Nothing here adds behaviour, so there is nothing new for a test to cover. The check is that the module compiles without new warnings and that the existing screens bind the same. Daily cells, month headers with their progress bar and progress image, the today cell, the medals holder background recolor, the monthly results rows and the grid margins should all look exactly as before. A unit test on countImagesCompletedInMonth could fix its behaviour: 0 for an absent month, the stored count otherwise.